The WorkTagDao_Impl generated DAO does not compile. The insertion adapter's bind override uses a statement type that does not exist, WorkTag is not imported, and the tag lookup calls a query helper that is not available under that name. The DAO should build and behave as before, so that tag inserts and tag lookups work again.

Several things in the DAO implementation break the build. The insertion adapter overrides bind with a SqliteStatement parameter. That type is neither imported nor the SupportSQLiteStatement that EntityInsertionAdapter expects, so the method does not override anything. WorkTag is also used with no import. Separately, the query method opens its cursor through RoomDatabaseUtils.queryInternal, and the helper available there is queryCompat, taking the same database, the acquired RoomSQLiteQuery and the false flag. I am keeping the fix to the narrowest one: switch the parameter type, add the two imports, and call queryCompat with identical arguments. Wrapping a raw cursor query by hand would also work, but that would skip the shared helper the rest of the generated code probably relies on.

The logic around these calls stays as it is. The null check on workTag.tag still binds null at index 1, assertNotSuspendingTransaction still runs first, and the list is still pre-sized from getCount. I still need to confirm that queryCompat has the same signature and return type. A test should insert WorkTag rows, including one with a null tag, query them back, and check that the returned strings match.